RequestHeaders still builds its header name/value pairs and maps through the app.core HeaderPair and HeaderMap helpers. These wrap something the Kotlin standard library already provides, and they tie this file to app.core types we want to stop depending on. The header builder should assemble its pairs and maps from plain Kotlin types. Callers must see exactly the same result: the same four headers, the same values and fallbacks, and the same User-Agent string read back internally. This lets the header code stand on its own without those helpers.

The header-building function in RequestHeaders wraps every name/value in HeaderPair.of and gathers them with HeaderMap.of. It builds two maps. The first holds accept-language, android id, build model, build number, incremental version, headset serial, user agent and the vrshell build. Only the User-Agent entry is read from it, falling back to "". The second is what the function returns: build version, build type, vrshell build and User-Agent, typed as Map<String, String>. The helpers add nothing here that a plain Pair and mapOf cannot express, so the file only needs to swap its calls to them and drop its imports of them. Other code may still use the helpers; I still need to check that before anyone deletes them.

I'm keeping the change mechanical. I'll swap each HeaderPair.of for Pair and each HeaderMap.of for mapOf, keeping argument order and every variable name. I could collapse the first map entirely, since it exists only to get the User-Agent back out and the value is already in userAgentRequestHeaderPair. That is a behavioural cleanup I'd rather keep separate, and the comment above it already explains the read-back. A single-line substitution keeps review trivial.

Types are the main thing to get right. Settings.Secure.getString can return null, so androidIdHeaderPair becomes Pair<String, String?>. That makes the first map Map<String, String?>. This is fine because get(USER_AGENT_HEADER_NAME) already goes through ?: "". The returned map must stay Map<String, String>. Every value there is non-null: the build version constant, buildType ?: "user", versionName ?: "", and userAgent. So mapOf infers the right type without casts. I don't know whether HeaderMap.of rejected null values. If it did, the first map used to fail on a null android id and now tolerates it. That only loosens a path whose only output is the User-Agent lookup.

Duplicate keys are the other edge. mapOf keeps insertion order and lets a later entry overwrite an earlier one with the same key. In the returned map the four keys are distinct: build version, build type, vrshell build name and User-Agent. In the first map, the vrshell build name pair with ap is last and is the only vrshell pair there. User-Agent appears once. So overwriting doesn't change what gets read. If HeaderMap.of behaved differently on duplicates, it wouldn't matter for these inputs.

Nothing else in this file needs touching beyond the two imports. The new ApiInterceptor reads RequestHeaders.USER_AGENT_HEADER_NAME, ANDROID_ID_HEADER_NAME and BUILD_NUMBER_HEADER_NAME. Those constants keep their names and stay where they are, so that code is unaffected. Any other caller that consumed the returned map as a HeaderMap-specific type would need a look. The function signature already declares Map<String, String>, so probably none does.

A test should pin down the returned map. It should have exactly the four expected keys. Build type should fall back to "user" when Build.TYPE is null. The vrshell build should be "" when the package lookup fails. The User-Agent value should equal what the builder produced with the FBVM property set to the given versionMode. It should also check that a null ANDROID_ID doesn't break the call and still yields a non-empty User-Agent.